The store list screen no longer builds against the reworked shared store code. The location permission helpers, the static accessors on the rent activity and the stores fragment, the featured-stores observable on the list view model, and the null tracking event helper have all changed shape. This screen still calls them the old way. The goal is to bring the fragment in line with those APIs without changing what a user sees. Store selection, the saved list position and mode flags, the permission prompt and its result, and the featured stores handed to the activity should all work exactly as they do today.

Right now the fragment reaches shared state through property-style access on companions. In non-store mode, tapping a list item or a map marker picks up the selected-store listener from StoresRentActivityV2, invokes it with the item if there is one, and then finishes. In onCreate-style setup, the list position, store mode and seminovos mode are read from StoresFragmentV2's saved arguments. If the bundle or a key is missing, each field keeps its current default. The seminovos flag read with a false default also drives the title and menu setup. Permission handling goes through a StoresPermissions object, with the fragment passed in explicitly. Featured stores are observed from a LiveData called featuredStoresLD and forwarded to the activity's stores-list listener.

The shared code has moved on. Those companions now expose getter functions (getStoreSelectedListener, getSavedArguments, getStoresListListener) where there used to be properties. The permission helpers are probably now Fragment extensions instead of members of an object. The view model's LiveData is now called featuredStores, and createNullEvent no longer takes the receiver as an argument. The sibling details fragment gets the same treatment: its response type, its rent call, its toolbar helper and its view model access all change. So this is one coordinated migration, not a fix that stands alone. I keep every call site semantically identical. The elvis fallbacks on the saved arguments stay put, so a null bundle still yields position 0, store mode on and seminovos off. The null-checked listener invocation followed by an unconditional finish also stays.

I could add thin compatibility shims in the shared module so the old call sites keep compiling. That would leave two ways to reach the same state, and other screens are already being moved. Updating the callers is cleaner.

The one spot that needs care is the permissions callback. Inside the override of onRequestPermissionsResult, which takes requestCode, permissions and grantResults, I call this.onRequestPermissionsResult with just requestCode and grantResults. Because the arity differs, that call should resolve to the two-argument extension and not to the member itself. Still, I need to check that the extension's signature really is the two-argument one. If it is not, the call either fails to compile or resolves somewhere unexpected. The super call still runs first. The location request in the map setup stays the last step, after the location layer is turned off.

A test should cover a few things. With no saved arguments, the defaults for position and both modes should hold. With saved arguments, their values should be applied. In non-store mode, a click should invoke the selected-store listener once with the item and then finish, and it should still finish when the listener is absent. A permission result should reach the location-handling logic. Featured stores emitted by the view model should be passed to the activity's stores-list listener.